The order-create response now returns its pay amount as a `TotalPrice` from the shared hotel contract models, and no longer as the older `TotalPriceModel`. The payment info view model still expects the old type, so the cache bean cannot pass it the amount it must display. The view model needs to accept the new type so the order flow compiles and still shows the payable price.

Today `HotelPaymentInfoViewModel.setRealPriceForPayment` takes a `TotalPriceModel`. It resets `mainOrderPrice` to a fresh `HotelTinyPriceViewModel` first, so values from an earlier call never remain. A null argument leaves an empty main price and no sub price. After that it splits the amount into a main price and an optional RMB sub price, as its doc comment describes. The caller in `BaseHotelOrderCacheBean` is being moved to pass `orderCreatResponse.priceForPay`, which is typed as the contract `TotalPrice`. I could keep the old signature and write an adapter in the caller. Changing the parameter type is cleaner, because the view model only reads the price fields.

I swap the `TotalPriceModel` import for `ctrip.android.hotel.contract.model.TotalPrice` and change the parameter. The `HotelCreditCardViewModel` import from `viewmodel.order.viewmodel` is also added. I still need to confirm that `TotalPrice` exposes the fields the method body reads under the same names and types, and that no other caller still passes the old model. A test should pin down three cases: a foreign-currency amount gives a main price plus an RMB sub price, a CNY-only amount gives a null sub price, and a null argument leaves an empty main price with no sub price.